Several test classes each carry their own private helper that ticks the test server a given number of times. TrowelTest has one called ticks, and StickyModifierTest has one called tick. These copies are duplicated boilerplate. The tests should step the server through one shared helper, so tick-driven tests read the same everywhere and the loop is not redefined in each class.

TrowelTest defines a private ticks(int count) that loops server.tick() count times. It calls it with 6 and 3 while checking that one block is placed per 3 ticks at mining speed 4, and with 7 after a release to check that the line is cut to the two blocks carried. StickyModifierTest has the same loop under the name tick(int times). ToolHost is already the shared test fixture these classes use; StickyModifierTest builds its sword through ToolHost.tool. So I am giving ToolHost a static tick(server, n) helper and deleting the per-class copies. That is better than promoting one class's private method or adding a base class that the tests would need to extend.

In TrowelTest every multi-tick call becomes ToolHost.tick(server, n) with the same counts, so the timing assertions stay exactly as they are. The single server.tick() calls already there stay direct. In StickyModifierTest, a call with one tick reads better as a plain server.tick(), and only the 4-tick wait goes through the helper. Any other test class that keeps its own tick loop probably needs the same treatment, and I still need to check for them. The tests themselves do not change. The existing assertions pin down that the counts are preserved.